The guide overlay on the camera preview looks wrong. The area outside the rounded guide frame should be dimmed, but nothing is painted there. The guide stroke also resets to white on every draw, so a color the view holds never shows. Users need both to see where to place the card or face.

Today the setup code creates maskPath as a new, empty Path, so when onDraw draws it with idleMaskPaint nothing shows. I plan to build the mask once, in the same place, as two shapes: the whole cameraPreviewRect, and the rounded frameRectF using cornerRadius. Both shapes go in the clockwise direction, so with the default winding fill the inner shape would be filled too. Setting Path.FillType.EVEN_ODD turns the frame into a hole. A clipPath with a difference op would also work, but that approach is limited on newer APIs. Four plain rectangles would lose the rounded corners.

The color problem is in onDraw, which assigns guideColor = -1 before setting the stroke paint, so any other value is lost on every frame. I will move -1 (opaque white) to the field initializer. The default stays white, and a color set on the view survives redraws. A test should draw the view into a Bitmap and check two things: a pixel outside the frame but inside the preview is dimmed, and a pixel inside the frame is not.